The PWM class has small readability and consistency problems that make it harder to maintain. The private pair class used during motif enumeration has one-letter fields and accessors, so it is not obvious from the call sites that one value is a candidate sequence and the other its accumulated cost in bits. Elsewhere, array sizes are hardcoded to four when they should follow the base alphabet the class already defines. I'd like this cleaned up so the code explains itself and stays consistent with the alphabet, with no change in behaviour, as part of a wider tidy-up.

Right now, PWM enumerates candidate sequences by extending prefixes one base at a time. It keeps each candidate in a private inner class, StringDoublePair, with fields s and d and accessors getS and getD. At the call sites the meaning is unclear. In the extension loop, getD plus a negative log-probability divided by MoreMath.LOG_2 is a running cost in bits. When results become a MotifList, getD divided by length() is stored as the score, and a comment there says lower means more likely. getS is always the partial or complete sequence. So the names I want are sequence and cost, with getSequence and getCost.

I'm keeping the class name StringDoublePair. Renaming the class would touch more lines for little gain, because the member names carry the meaning. I'm also not replacing it with a general-purpose pair type, since that would lose the descriptive accessor names, which are the whole point here. The class is private to PWM, so the rename cannot reach outside the file. The affected uses are the extension loop, the MotifList builder, and both branches of the string-array builder (the revComp branch, which also builds reverse complements through Motif, and the plain branch). In the loop I'll keep the local variables s and d, since they are short-lived and assigned right next to the renamed accessors.

The second issue is the literal 4. parsePWM sizes its StringTokenizer array as 4, but a few lines later it sizes result.pwm by BASE_KEY.length. getCounts also allocates int[4], then loops over result.length calling getCount. Both should use BASE_KEY.length so the sizes match the alphabet the class actually indexes. If BASE_KEY has four entries, nothing changes at runtime. I'd like to confirm its length before relying on that.

One edge case remains in parsePWM. It fills the tokenizer array by iterating over rows.length, so if a caller passes more rows than BASE_KEY.length it still overflows, exactly as before. I'm not changing that contract. The point is only that the array size and the matrix size now come from the same source. If fewer rows are passed, the trailing tokenizers stay null, as they do today, and how the rest of the method handles that still needs a look.

Other files in the same cleanup make similar behaviour-preserving edits. KMismatchModel returns a ScoreData directly instead of going through a temporary. ModelEvaluator switches to Boolean.parseBoolean and drops some unused HTML string locals. PLConsensusModel relies on autoboxing instead of new Character. None of these need changes inside PWM.

For testing, the behaviour should be pinned down rather than the names. A PWM parsed from known rows should produce the same enumerated motif list, with the same sequences and the same per-position costs, as it does now, both with and without reverse complement. The sorted string array from the revComp branch should be unchanged. getCounts should return an array of length BASE_KEY.length whose entries match getCount for each base. parsePWM on a four-row input should give a matrix whose width equals the token count of the first row.